The weekly streak check for goals still relies on the old status callback type and the old range-loading call. Goal code elsewhere now uses clearer names and loads day entries in a range. The streak check should follow suit, so the goal evaluation code stays consistent and compiles.

WeekStreakCallback keeps the goal badge, the date range, the week and a result callback typed as StatusResultCallback. Its constructor takes the loader only as an argument and does not keep it. When it gets the target count, it builds a StreakResultCallback and asks the data requests for the entries in its range through loadRange, wrapped in a CountSumCallback. The surrounding goal code is moving to more descriptive names. The other report loaders already call loadDayEntriesInRange with the same from/to/source/listener shape. So I want this class to use that same call and to take a GoalProgressCallback as its result type.

This is a rename of types and calls. The dates passed, the goal badge and the CountSumCallback wrapping stay as they are. What needs checking is that every caller constructing WeekStreakCallback now passes a GoalProgressCallback. I also need to check that StreakResultCallback, which reads this.callback, still works with the new type. A test should show that a week's summed count still decides the streak result for the same range.